The test for a link item on the item screen goes past what the app does. After checking that the form screen opens on the right address, it fetches the form page itself over HTTP, posts a name and phone to it, and then reads the stored entry out of the test backend's data. The app only loads that address in a WebView. Rendering the page and saving the post happen on the web side. The test should stop at the app's edge: a link item opens the form screen, and its web view loads the form's address.

Today aLinkItemOpensItsFormWhosePostIsStored opens the item "item-n3" and checks that the next started activity is FormViewActivity. It builds that activity and asserts that the web view's last loaded URL is Utility.URL_FORM_VIEW plus "form-driver". Up to that point it tests the app. After that it uses a private request helper built on HttpURLConnection. It GETs the page and looks for "Pendaftaran Driver" and the name and phone inputs. It POSTs "name=Budi+Santoso&phone=0812" and expects "Terima kasih". Then it digs into backend.db's form_entries array to compare form_id, name and phone. None of that goes through Android code. The WebView never submits anything under Robolectric. So the test really checks the fake server's HTML and storage, and it ties the app's suite to markup and a data layout the app never sees.

I'll cut the test back to the navigation and the loaded URL, and rename it to aLinkItemOpensItsFormPage to match. With the requests gone, it no longer needs throws Exception. The request helper goes too, along with the imports only it and the JSON check used: JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets. I still need to check whether assertTrue is used elsewhere in the file before touching its import. The test backend's form page and its form_entries store may have nothing left that uses them, so that needs a look too.

The trimmed test should still pin down two things. The started intent has to name FormViewActivity exactly. The loaded URL has to equal URL_FORM_VIEW followed by the form id, "form-driver", with no extra query or trailing part. Together these catch a wrong target screen or a wrong form id.